The flash-sale row on the home page keeps its countdown running after the row leaves the screen. This happens when a reload or a change animation swaps the row out, and when the page is torn down. The detached holder keeps ticking every second for no reason, and several countdowns can run at once. The countdown should run only while the row is on screen. When the row comes back, it should show a correct remaining time, since the seconds spent off screen were not counted.

Right now the countdown in HomeCFlashSaleHolder posts mUpdateSalesTimeTask, and the task reposts itself every second with postDelayed. The only thing that ends the chain is the expiry branch when left runs out. isUpdateCountDown gates new starts, but it is documented as cleared only at expiry. It is also not set at the moment of posting, so a second interval that arrives before the first tick can start a second chain. Nothing ties the chain to whether itemView is attached. A holder that a reload or a change animation detaches keeps decrementing left and reposting, and so does one whose activity is destroyed.

I'll attach an OnAttachStateChangeListener to itemView in the constructor. On detach it clears isUpdateCountDown and removes the callbacks. On attach, if no chain is running and left is nonzero, it calls refreshFlashSaleHour so the server supplies a fresh time. Resuming from the stale left would be off by however long the row was away. In the start path I'll store left first, then return if the view is not attached, since the attach callback will start things later. Otherwise I set isUpdateCountDown before posting, so a duplicate start is impossible. The comments on the flag and in the task need updating to match. HomeCRecTopHolder has the same kind of self-reposting roll and probably gets the same treatment: stop on detach, and restartRoll refuses to post while detached.

A test should reload the home page, for example by selecting another city. It should then check that the reloaded row's remaining time drops by exactly 3 over 3 idle seconds, which shows one chain and not two. Then, after the activity is paused, stopped and destroyed, left should stay frozen.